The start walk checks that each screen appears and saves a screenshot of it. It never checks that a user can actually press anything. A button can have zero size, sit off the edge of the screen, or be hidden under another view, and the walk still passes. It also runs on a taller screen than many real phones, and it opens the drawer and picks the menu row by calling code instead of touching them. I want the walk to fail when a screen's controls cannot be used on a 360 by 740 dp phone. The drawer and the tracks row should be reached by real touches, and the tracks page should also get a screenshot and the same check.

Right now StartWalk uses the w360dp-h800dp qualifiers. For each started screen it prints a line and writes a screenshot. On home it also checks the belts, the collapsed play bar and the drawer. It opens the drawer with drawer.openDrawer(GravityCompat.START, false) and clicks the "Recently played" row with performClick. Neither step proves that a finger could do the same. performClick skips hit testing completely, so a row covered by another view would still "work". No part of the walk checks control geometry. I want a smaller phone, h740dp, so that crowding shows up, and I want to check each screen after it settles.

The check I have in mind treats a control as any shown view with a click listener. For each one I take its window-relative bounds from getLocationInWindow and its size. An empty rect is a fault. A rect that is not wholly inside the decor view's bounds is a fault, except inside a scrolling container. In a RecyclerView, ScrollView, NestedScrollView or HorizontalScrollView, rows are clipped or scrolled out as a normal matter. So I intersect the control with the list's bounds and skip the control if nothing is left. Then I hit-test the centre myself. I walk children from last to first, since later children draw on top, and return the topmost clickable view that contains the point. If that view is neither the control nor its ancestor nor its descendant, something covers the control. I collect all faults into one message so a single run lists everything wrong on that screen.

Edge cases need care. A list row can sit under a bar that lies over the list, such as the play bar over the home belts. A user scrolls on to reach it, so a hit outside the list does not count as a fault for list rows. The drawer is the other case. With it closed, its panel views are laid out off screen but are still "shown". With it open, the content behind it cannot take touches. So I skip a control when the drawer's open state and the control's presence in the panel differ. I find the panel as the DrawerLayout child whose layout gravity is non-zero. I only look at START because that is the drawer this app opens.

For touches I build a small tap helper. It dispatches an ACTION_DOWN then an ACTION_UP at the view's centre through activity.dispatchTouchEvent, then idles the main looper. This is better than performClick because the event goes through normal dispatch. A covered or misplaced view would not receive it. The drawer button is the first ImageButton inside the first androidx Toolbar. After tapping it I settle for 1000 ms instead of 500, since the drawer now animates. Then I assert isDrawerOpen before taking the screenshot. The tracks row is tapped the same way.

I run the check in four places: on home before the belts are scrolled, on each screen after its screenshot, with the drawer open, and on the tracks page. The tracks page also gets its own screenshot so failures there can be seen. The javadoc should mention the 360 by 740 dp phone, the touch-driven walk on home, and that .ci/run runs this class with the suite even though its name keeps it out of the default run.

The test pins down three things. No shown control on any walked screen has zero size or lies off the screen. A touch at each control's centre reaches that control. The drawer opens and the tracks page opens from real touches. Control names in the fault text use the resource entry name when there is an id, which should make failures quick to trace.